The restart lambdas that re-invoke composables with their captured arguments get their changed-flags value from a project-local helper, ComposeUtils.updateChangedFlags, and not from the Compose runtime's own updateChangedFlags. The encoding of the changed mask belongs to the runtime, so any local copy can fall out of step with it and make restarted composables skip or recompose wrongly. Every such call site, in this invoker and in the other lambda classes, should use the runtime's function. Arguments, forced bits and fixed masks must stay exactly as they are today.

CapturedInvoker switches on a kind index. Each branch casts p1 to the composer, reads p2 as a number and discards it, then calls a composable with three captured values and the composer. The branches call AppConfigManager.applyConfig, DelayUtils.scheduleDelayed (which also passes the fixed FlowOps.defaultOps), ComposeHelperKt.renderHelper, ComposeBinder.bind, Flows.collectFlow, ConnectivityUtils.observeConnectivity, and observeHighlightState on a FocusSink with a copied key array. All of them pass ComposeUtils.updateChangedFlags(flags | 1) as the final argument. In other words, a non-runtime helper produces the changed mask the callee relies on to decide what it can skip.

That mask is runtime-internal. The bits it carries about stable and unstable parameters are defined by androidx.compose.runtime, and the runtime exposes updateChangedFlags in RecomposeScopeImplKt for this exact restart path. A local helper is probably either a copy or a thin wrapper. Either way it adds a seam where the project could disagree with whatever runtime version is on the classpath. I want the restart lambdas to call the runtime function directly so the mask always matches what the callees expect.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and point each call at its updateChangedFlags. I am not reimplementing or adjusting the bit logic locally, because that would only move the drift risk somewhere else. I am also not changing ComposeUtils to forward to the runtime while leaving the call sites alone. That would keep an extra indirection whose only job is to match the runtime, and the call sites would still not show where the mask comes from. I still need to check whether ComposeUtils.updateChangedFlags has any other callers once the switch is made, and remove it only if it has none.

Edge cases are about keeping each call's argument exactly as it is. In this class every call ORs bit 1 into flags before the call, and that stays. Other lambda classes differ. In ComposedLambda, case 1 ORs the bit in after the call, as updateChangedFlags(flags) | 1, while cases 2 and 3 pass the fixed masks 3073 and 1 and hand flags over as an ordinary argument. MultiplexLambda uses a fixed 1 at several restart points. MasterClassSubItemContent2 forces bit 0 into changedFlags and passes defaultFlags through untouched. ScopedInvoker ORs 1 into changedBits for both its branches. Each of these has to move to the runtime call with its expression left character-for-character the same. Changing where the OR sits, or the constants, would change which parameters recompose. The FocusSink branch's Arrays.copyOf of the key array, and the discarded p2 values, stay as they are.

The same replacement applies to every class that calls the local helper. That covers ComposedLambda, ScopedInvoker, MultiplexLambda, MasterClassSubItemContent2 and any others still using ComposeUtils.updateChangedFlags. Each needs the RecomposeScopeImplKt import. A project-wide search for the old name should come back empty afterwards, apart from the helper's own definition if it is kept.

A test should pin down that each restart path passes the runtime's result for the same input it uses today. For CapturedInvoker that means updateChangedFlags(flags | 1) for every kind, with captured arguments reaching the callee in their current order and types. For the other classes it means the post-call OR in ComposedLambda case 1 and the fixed 3073 and 1 masks. A recomposition test that invalidates one of these scopes and checks the callee still runs when it should, and skips when its inputs are unchanged, would catch any drift in the mask.